The download worker has two related problems. First, it puts the OTP and the three additionalInfo values into the file server query string as they are. Values containing characters such as &, =, spaces or non-ASCII text break the request or get split into the wrong parameters. Second, when the server sends no content length, the progress update reports a negative percentage. The worker also fails if no message handler is registered. Downloads should send these values intact, report 0% progress when the size is unknown, and still work without a handler.

Right now the query string is built by concatenating raw values. That covers sessionId, userId, categoryId, OTP and additionalInfo1 through additionalInfo3. For the free-form fields this is fragile. An OTP or info value containing & or = adds or splits parameters, and spaces or multibyte characters produce a malformed URL. I'll encode OTP and the three additionalInfo values with URLEncoder as UTF-8. I'll wrap each in String.valueOf first so a null field still yields the literal "null" it sends today, rather than throwing inside encode. The encode call declares UnsupportedEncodingException. This code already sits inside a try whose catch deletes the partial file and reports 300014, so that probably covers it, but I'll confirm that catch is broad enough. I'm leaving sessionId, userId and categoryId unencoded because they are probably identifiers. That is an inference worth checking.

In the read loop, getContentLength returns -1 when the server omits a length. The percentage is then totalDownloaded*100 divided by -1, which is negative. A server reporting 0 would make that division throw. Guarding with filesize > 0 and falling back to 0 handles both cases. It keeps the long arithmetic that prevents overflow on large files, and the comment above filesize needs updating to match.

The progress message is sent through LSMPClient.getInstance().getMessageHandler() with no null check, so a client without a handler fails on the first chunk. I'll wrap the whole Message build-and-send in a null check on the handler. The alternative is a no-op handler, but that would touch LSMPClient, and I want to keep this to one file. I'm not changing the cancellation exception thrown after the chunk is written; it stays outside the guard.

Separately, the comment on the errorCode lookup should note that EventDispatcher reports "E93004" when the code is missing. Tests should cover several cases:
- an OTP or additionalInfo value containing &, = and spaces arrives at the server as a single parameter;
- a null info value still produces "null";
- a response without Content-Length reports 0 progress rather than a negative value;
- a download with no message handler registered completes without throwing.